The forward and reverse association accessors on NormalIntersectionImpl each fetch every association of a given type. They then cast each one to MapDataAssociation and compare its source or target feature id with the feature's own id. The same pattern is repeated across many feature implementations, including the locality and TMC path and location classes. It couples the feature code to the storage-level association class and scatters direction logic everywhere. The wanted outcome is accessors that ask the map-data layer for associations in the needed direction directly, with the same results as today.

Today, each of the four direction-specific accessors in NormalIntersectionImpl calls getAssociations with an association type from m.TTOM_Core.ASSOCS. The types are AssociationComplexToComplex and AssociationComplexFromComplex. The accessor loops over every result and downcasts it to MapDataAssociation. It keeps the association only when getId() equals getSourceFeatureId() for the forward case, or getTargetFeatureId() for the reverse case. The kept items are cast to the API interface and put into a list from GenericFactory.newList(). This is the only reason the file imports MapDataAssociation.

The problem is that direction is decided in every feature class, not once, by reaching into the storage model's concrete association type. The same three-line filter repeats in the locality, TMC path and TMC location implementations, and probably in other feature classes. Every copy relies on the cast to MapDataAssociation succeeding. I want the superclass to offer direction-aware lookups, getForwardAssociations and getReverseAssociations. The feature classes then only pick the direction and cast to the API type. Those helpers need to live on the shared map-data feature base. NormalIntersectionImpl extends MapDataMultiGeometryFeature, so I still need to check they are reachable from there.

I could move the id comparison into a private helper in each class. That would still duplicate the code across classes and keep the MapDataAssociation dependency in each of them. The base class already owns getAssociations and knows getId(), so it is the natural place to split by direction. It may also be able to answer from an index rather than filtering. Once the loops no longer cast, the MapDataAssociation import in this file is unused and goes away. The same holds in the sibling files. I leave the outer loop and the cast to AssociationComplexToComplex or AssociationComplexFromComplex as they are, so each method keeps its shape.

The edge cases to preserve are these. First, a self-association, where source and target are both this feature, currently shows up in both the forward and the reverse list. The new helpers must keep that behaviour. Second, associations where this feature is neither source nor target are dropped today, so they must not appear in either new result. Third, order within the returned list should follow whatever order getAssociations gave before, if callers depend on it. Fourth, a type with no associations should still yield an empty list, not null.

A test should build an intersection with associations of both types in which it is the source, the target, and both at once. It should then assert the exact contents of all four forward and reverse collections. The expected contents are whatever the old id-based filtering would have returned.